The Archive class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Two branches copy `this.slot` into a local that is never used. An empty if-block around `isOnDisk` hides the fact that the call is made only to start a fetch. There is also a redundant int cast and a throwaway temporary in the entry-count byte swap. I want this tidied so the code says plainly what it does, with no change in behavior.

In direct mode, both the file-reading branch and `getFileInfo` with `checkAssets` declare `currentFileId = this.slot`, and neither one reads it. In `getFileInfo` the code then calls `isOnDisk(filename)` inside an empty `if (!...) {}`. The comment already says the result is ignored and the call only starts a fetch, so a bare statement call expresses that better than an empty branch. I'm dropping both unused locals. Reading `this.slot` into a local has no side effect, so removing it is harmless. In the header-parsing code, `path.length()` already returns int, so the `(int)` cast is noise. The swapped count goes through a temporary `e` only to be copied into `ent_count`, so I'm assigning the swap expression to `ent_count` directly and leaving the expression itself exactly as it is.

I'm not touching the rest of the byte-swap logic or the three big-endian entry ints. That would change parsing, and this task is only cleanup. I should make sure no other code in the file reads `currentFileId` or `e`, so nothing breaks. `isOnDisk` must still run whenever `checkAssets` is true. A test should confirm that `getFileInfo` still starts the fetch in that case, and that parsing a known archive gives the same entry count and entries as before.